The runnable router in the listeners package does not build. Most of its selector cases, and many of its imports, reach into private classes and fields of CameraX, Sentry, WorkManager, AndroidX Fragment and Material that the project cannot resolve. This blocks compiling the whole module.

The class should compile against public APIs only. Cases that depend on those internals should become harmless no-ops. The app's own cases, such as the nearby search and home feed actions, must behave exactly as they do now. Selector numbers must keep their current meaning for existing callers.

`RunnableRouter.run()` switches on `selector`, casts `target` to whatever type that case expects, and calls into it. Only a few cases touch app code. Case 4 works with `NearbySearchFragment`, and case 5 works with `HomeFragment` and ends by deselecting its clear button.

The other cases reach into other code. Case 0 calls `MapFragment.applyQuery`. Cases 1, 7 and 11 call `PreferenceWriter`, `DeferredJob` and `PendingCallback`. Cases 2, 3 and 13 and the default case work with camera and capture session types. Cases 6, 8, 9, 10 and 12 name classes such as `c_2`, `b_2` and `x_2` and read fields like `m0.e` or `a.a`. Those names are unclear, and none of these types resolve from the project's dependencies. The imports at the top (`camera.*`, `capture.*`, `checks.RingBuffer`, `futures.FutureAdapter`, `threading.HandlerHolder` and the rest) fail for the same reason.

The root problem is that these branches copy behaviour that belongs inside those libraries. I see three ways forward. I could write stub classes so the names resolve, but that means keeping copies of library internals in the project. I could delete the cases outright, but the integer selectors would then silently mean something else or fall into `default`. I would rather keep every `case` label and its `return`, and wrap only the body in a block comment marked "left out", naming the library the body copies. The numbering stays stable, each case still returns immediately, and a reader can see what used to happen there. The unresolved imports get the same marked-comment treatment.

There are some edge cases to check:
- Cases 3, 9, 12 and 13 declare locals (`pending`, `session`, `replayTarget`, `recorder`, `fragment`, `reopenTask`) that share the switch's scope. Once they are commented out, nothing can clash.
- The explanatory notes inside those bodies are `//` line comments. They cannot close the surrounding block comment early, but I still need to scan each commented body for a stray `*/`, including inside string literals.
- With its body commented, `default` becomes an empty label at the end of the switch. That is legal Java and simply falls out of `run()`.
- Case 0 is also being commented out, even though `MapFragment` itself might resolve. Its body copies Material `TextInputLayout` end-icon internals, so it goes too.

The same treatment has to reach the sibling classes. `TaskRunnable` and `TaskRunnable2` have the same kind of internal-copying branches and imports. `CallbackAdapter`'s list of interfaces with unclear names has to be replaced with public ones, such as the `TabLayout` mediator's configuration strategy and the country-code validity listener. Where a method has no library counterpart, it should be reached through a plain app-level entry point. I also need to check the call sites that construct `RunnableRouter` with the selectors that now do nothing. Those callers probably still pass library objects, and they may need their own imports adjusted before the module builds.

Testing should pin down two things:
- The module compiles.
- Selectors 4 and 5 behave as before. For example, running selector 5 against a `HomeFragment` leaves its clear button unselected.

For each disabled selector, including an out-of-range value that lands in `default`, `run()` should return without touching `target`. Passing a plain `Object` there should not raise a cast exception.